The theme's key-path object only builds key paths today. Fragments such as the widget collection page need to ask the theme at a key path for a status bar, a background, top bar colours and an icon tint colour (the top bar code reads `AppTheme.colors.tintColor`), and nothing answers that, so themed top bars and backgrounds cannot be set up.

Right now `AppTheme.Keys` holds a `path` and offers `keyPath` and `child`, nothing that turns a path into a colour. The widget collection top bar passes `AppTheme.colors.tintColor` as a menu item's tint, and the reworked `BaseFragment` now exposes `statusBarColors` and `createTopBar`. These all need themed values, so I am adding them to `Keys`. The status bar comes straight from `ColorPalette.current.statusBar`. The background resolves `keys("background")` through `ServiceLocator.resolveColor` and falls back to the palette's primary background. The toolbar and tint wrap `TopBarColor` around `keys("toolbar")` and `keys("tint")`.

I use getters, not stored values, so that each read sees the current palette and theme. I call `ServiceLocator.resolveColor` directly rather than the new `resolveColor(from, …)` helper, because that helper ignores its first argument anyway. `tintColor` is a `TopBarColor`, not an `Int`, so I still need to check that `addMenuItem` takes that type. Tests should cover three things: a theme with no background override returns the palette's primary background, an override is picked up at the child path, and the toolbar and tint paths end in "toolbar" and "tint".